The source viewer's member lookup matches a method's parameter type when the other type merely ends with the declared text. So "java.util.HashMap" wrongly matches a declared "Map", and the viewer can jump to the wrong overload. Parameter types should match only on the whole simple name, as the class-file side's index already does.

In SourceTypeIndex's findMember, fields match on name alone, and methods compare name, parameter count and each parameter type. The per-parameter check is just type1.endsWith(type0). That gives the intended "java.lang.String" against a declared "String", but it also accepts any type whose name has the declared text as a tail, such as HashMap for Map or MyInner for Inner. I want the same rule that SourceIndex follows. A match should be the exact text, or an ending preceded by '.' for a package-qualified name or '$' for a nested binary name. I am keeping the suffix-based design rather than resolving imports, because the source side only has the written text. The javadoc on findMember needs to describe the new boundary rule.

For the test, I am extending namesMatchWholeNotByTrailingText in SourceIndexTest. I build a SourceTypeIndex from the same source and look up p/Shapes$Store's put(java.util.HashMap), expecting line 8, so the HashMap overload is picked and not a Map one. The test's doc comment should say it now covers both indexes.